The active list screen shows nothing. It opens with a title and a refresh layout, but the list of active entries never appears, even when the server returns data. Users should see the entries as a scrolling vertical list that they can tap and refresh.

In doInitViews the code sets the title, builds an ActiveListAdapter over mGroupUserList, attaches it to rv, and wires the item click and refresh listeners. It never gives rv a layout manager. A RecyclerView without one does not lay out any children, so the adapter may hold rows but nothing reaches the screen. The layout XML for this activity could set app:layoutManager, but I would rather set it in code. That keeps the setup in one place next to the adapter.

I'll set a vertical LinearLayoutManager before setAdapter. That matches a simple list, and a grid seems to have no reason here. Nothing else in the adapter or presenter should need to change. A Robolectric test should open ActiveListActivity and serve a list response. It should then check that rv has a layout manager and lays out at least one child, and that tapping an item does what the click listener intends.